When the Amazon header-bidding bid fails, the ad slot is cached and reported as loaded, yet no ad request is ever sent, so users see an empty slot. A failed or missing bid should fall back to a normal Ad Manager request instead.

At this call site the lambda passed as handleSuccess builds an AdManagerAdRequest, attaches an AdListener and loads the view. The handleFailure lambda calls addViewToAmazonAdViewCache and advertStateManager.adLoaded(). The existing comment says what this produces: a failed bid leaves a cached slot that is marked loaded but never requested. The success/failure naming hides which path should do what. The lambda bodies are already what each path needs, so I'm keeping them and renaming the parameters so the loader's contract is clear. shouldLoadNormalAd runs when there is no bid and sends the normal Ad Manager request. onAmazonAdLoaded runs once a header-bidding ad has actually loaded, and only then caches the view and reports it loaded. adManagerAdView becomes adView.

AmazonAdLoader has to change to match these names. It probably needs its bid-failure path pointed at the normal-ad callback, and I still need to look at that. A test should confirm that a failed bid sends the normal request and does not call adLoaded() early. It should also confirm that a successful header-bidding load caches the view at listIndexPosition.